On the welcome agreement sheet, tapping "user agreement" or "privacy policy" in the statement text does nothing, so users can't read what they are asked to accept. After declining, choosing either exit or agree on the follow-up alert also breaks. Tapping each title should open its page, exit should close the app, and agree should show the sheet again.

The statement text in AgreementDialogFragment gets its spans from linkSpans, a lazy list of Decorate values that only highlight the 《》-wrapped titles. They carry no click listeners, so LinkMovementMethod has nothing to dispatch and a tap does nothing. I could hand-write click handling into linkSpans, but there is already a provider that returns the titles as Decorate entries whose click opens their page through AgreementLinkHandler: f_2 called with this fragment and kind 8. Its name is unclear, but it is what the rest of the app uses for these links, so I'll pass its result to decodeLinkSpanData. It returns an untyped function result, so the cast to List<Decorate> needs @Suppress("UNCHECKED_CAST"). I'll keep linkSpans and add a note on it saying it carries no listeners.

WelcomeClickHandler also needs a fix. The follow-up alert has no checkbox, so its buttons pass null. The `value as Boolean` casts in the exit branch and the re-show branch then throw, and they need to become Boolean?. Tests should check three things. Declining and then choosing exit finishes the activity without agreeing. Declining and then choosing agree shows the sheet again, and agreeing there starts LoginActivity. Each title's ClickableSpan starts UrlActivity with a pageUrl ending in /app/terms-of-service or /app/privacy-policy.